Views whose visibility or enabled state is tied to a nested key, such as "video.live", stop following that key once a value changes. A full bind reads the dotted path correctly, but the refresh after a single value is set looks up the whole string as one top-level key, finds nothing and treats it as false. The view hides or disables even when the nested value is true. Separately, values can be set and data rebound from background threads while views refresh. The refresh should read keys exactly as a full bind does, and concurrent writes should never meet a read midway.

When setValue runs, it stores the value through JsonValues.putValue, which follows the dotted path and creates intermediate objects as needed. It then calls updateBoundViews. That method refreshes text bindings, then visibleBindings and enabledBindings, but both of those lookups call data.getBooleanValue(bind). That reads the literal top-level key "video.live" rather than walking into "video" and then "live". The key is missing, so the lookup returns false, and the view goes to GONE or is disabled (or the reverse when the expression starts with '!'). A full bind goes through the binder and reads the path properly. That is why the first bind looks right and the first setValue breaks it. The fix is to read with JsonValues.getBoolean(data, bind, false), which follows the dotted path like the write does and keeps a missing key counting as false. A flat key with no dot should still resolve the same way it did before, which I probably ought to confirm in JsonValues.

On threading, bind may be called off the main thread and then posts the rebinding to rootView, while setValue can come from a view callback or elsewhere. The data field is replaced in bind and mutated in setValue, and updateBoundViews reads from it. I'll make setValue, bind and updateBoundViews synchronized on the listener. Inside the posted Runnable I'll also take the same lock, since that code runs later and outside bind's own synchronized scope. The lock is reentrant, so setValue calling updateBoundViews is fine. Posting from inside bind's lock doesn't deadlock, because the Runnable only runs once the main looper gets to it.

The test should bind {"video":{"live":false}} to a view carrying both jvisible and jenable set to "video.live". It should assert the view is GONE, call setValue(null, "video.live", true), and then assert it is VISIBLE and enabled. Before this fix that final check fails, because the nested key reads as false.